The database helper class is hard to read and maintain because many local variables and parameters have names that do not match what they hold. A cursor is called `prodName`, a supplier is called `subgroup`, a store list is called `catList`, and there is a typo in `selectQueru`. The count methods take a project id but name it `strSQL`, and `updateProductNote` calls its row id `projectId`. There are also unused locals and pointless temporaries. Please clean up the naming so the code says what it does, with no change in behaviour for callers.

The helper reads rows from several tables into info objects. The names used along the way often describe something else. In the supplier loop each `SupplierInfo` is held in a variable called `subgroup`. In the product-category method and in `getAllStores` the cursor is called `prodName`. `getAllStores` also collects `StoreInfo` objects into a list named `catList`, which it seems to have borrowed from the category method. `getMyStore` builds its query in `selectQueru`, which is a typo. Anyone reading these methods has to work out from context what each variable really is, and that invites mistakes when the code is edited.

The parameter names are worse, because they show up at call sites and in IDE hints. `getNoteCount`, `getAudioNoteCount`, `getHoursCount`, `getPicturesCount`, `getColourCodeCount` and `getProductNoteCount` all take a string called `strSQL`. That name suggests a full SQL statement, but the value is appended after `PROJECTROWID=` or `PROJECTID=`, and the doc comment gives "12" as an example. It is a project id, so I'll name it `projectId`. `updateProductNote` has the opposite problem. Its first argument is named `projectId`, but it is matched against `PRJPDT_ID`, and the doc comment calls it the ID of the PROJECTPRODUCT row. It identifies the note row, not the project, so `noteID` fits. Renaming Java parameters changes no signature types, so callers need no edits. I should still look at call sites to confirm they pass what the new names claim.

There is also dead weight to remove. `getAllProduct` declares a `productList` and a `columnNames` array that it never uses, because the method returns a raw-query cursor. The product search method stores its cursor in `catNames` only to return it on the next line. `getNotes` copies `strSQL` into a `query` local that adds nothing. I'll drop these and pass the values straight through. `getNotes` keeps its `strSQL` name, because there it really is an SQL string.

I considered a larger restructuring, such as a shared cursor-to-object helper, since the loops are so alike. I'm leaving that out. It would change the shape of the code, and this pass should stay a pure rename with no risk of changing behaviour. I'm also not touching query text, column names, the control flow, or where and whether cursors are closed. The only change is the identifier each piece of code uses.

The main risk in a rename like this is missing one use. For example, a loop could still call `moveToNext` on the old cursor name, or a method could still return the old list name. The compiler catches both, since the old local no longer exists. Each renamed method needs to be checked in full, including the `return` inside the count branch and the one after the catch in `getAllStores`.

Because behaviour should not change, tests should confirm that results are the same as before. `getAllStores` should return the stored rows with every field filled in. The category and supplier loaders should return the same lists. `getNoteCount("12")` and its siblings should count rows for that project, and an empty id should still give 0. `updateProductNote` should update the PROJECTPRODUCT row whose ID matches its first argument and leave other rows alone.